The claims summary screen shows each claim several times. The count grows each time data reloads or the fragment's view is recreated, for example when returning to the tab. On devices with no mobile radio, such as Wi-Fi-only tablets, tapping refresh can crash the screen. The exit button in the load-failure dialog sometimes does nothing instead of leaving the screen. The list should always show exactly the latest set of claims, refresh should work on any device with Wi-Fi or mobile data, and the exit button should reliably go back.

In attachModel, the fragment observes vClaims, vLoadClaims, vMembers and vErrorClaims with getActivity() as the lifecycle owner. These observers live as long as the activity. Every time onCreateView runs, attachModel registers another full set, and the old ones are never removed. The vClaims observer also calls summaryList.addAll without clearing first. So each emission is appended to what is already there, and because several observers may fire for one emission, the same claims land in the list more than once. initAdapter then rebuilds over the whole accumulated list. That explains why the duplicates grow over time.

The lifecycle problem and the accumulation problem need separate fixes. I'll switch all four observers to getViewLifecycleOwner(). Observers registered in onCreateView are then dropped when the view is destroyed, and a new view gets exactly one fresh set. Removing observers by hand in onDestroyView would also work, but tying them to the view lifecycle is the standard approach and cannot be forgotten. I'll also clear summaryList before addAll. Even with a single observer, a later emission, such as after a pull-to-refresh, should replace the earlier results rather than pile onto them. Clearing in the observer is simpler than resetting the list somewhere else.

The refresh handler calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no such network type, which is why Wi-Fi-only devices crash there. I'll fetch the mobile and Wi-Fi NetworkInfo separately and treat a null as not connected. The condition then passes if either network is connected, as before. This keeps the existing behaviour and the deprecated API instead of rewriting against newer connectivity calls. That is a bigger change and not needed to stop the crash.

The exit button in the failure dialog calls activity.onBackPressed(). The activity field is only assigned in newInstance. If the fragment is recreated by the framework instead of through newInstance, the field is probably null. The try block then swallows the exception and the dialog just closes. I'll call onBackPressed on tabActivity instead. I still need to confirm that tabActivity is assigned on every path the fragment can be attached through, not only in newInstance. I'll also update the newInstance comment so it names the reference actually used.

Edge cases: getViewLifecycleOwner() must only be called after the view exists. attachModel is called during view creation, which probably satisfies this, but I should confirm where it is invoked. An emission of an empty list now correctly empties the display instead of leaving stale rows. If vClaims re-delivers its last value to a new view, the clear means this just reproduces the same list, not a doubled one.

Tests should check that after several view recreations and repeated emissions, summaryList.size() equals the size of the latest emission. Refresh on a device where getNetworkInfo returns null for the mobile type should not throw, and should still call getMember when Wi-Fi is connected. Tapping exit in the failure dialog should actually trigger back navigation on the hosting activity.